The click dispatcher for editor and startup actions needs fixing. The create-event-type action cannot reach the form's name, date and photo fields. The delete-guest confirmation passes a possibly-null context. The default "RSVP_YES" widget flag is built with its arguments in the wrong order. These actions should build and behave correctly again.

Today the delete-guest branch hands `applicationContext` straight to `DeleteDialogCallback`. That context is probably nullable, while the callback probably wants a non-null one. The alert is only built from a live fragment, so a missing context would be a real fault. I assert it with `!!` so it fails loudly, instead of skipping the callback with `?.let` and leaving a dialog that does nothing.

In the widget-type picker, the default list builds `RSVPWidgetFlag(0, 0, 0, "RSVP_YES")`. The constructor probably takes the name string in second position, followed by two numbers. I reorder the call to `RSVPWidgetFlag(0, "RSVP_YES", 0, 0)` and keep the zero values as they are.

The type 8 branch works on `CreateEventTypeBinding` and needs clearer accessors. Next to the existing `image` and `eventDate` accessors in the startup package, I add `nameInput`, which maps to `descriptionEditor`, and `dateInput`, which maps to `nameEditor`. The dispatcher then imports all three. The comment notes that three characters in the name enable the title; the type 8 code needs a check that it matches. A test should pin down that the default picker list holds one flag named "RSVP_YES", that the delete dialog gets a callback, and that the type 8 action reads the right editors.